The injector classes import MembersInjector and DependencyProvider from several unrelated packages (members, inject, provider, injector, di). Their factory methods should accept standard javax.inject.Provider and implement dagger.MembersInjector, so they line up with the Dagger API they already wrap.

ServiceMembersInjector implements a MembersInjector taken from a members package. Its createFromDelegate takes an inject.DependencyProvider<ApiService> and hands it to Providers.asDaggerProvider. The sibling injectors and ServiceFactory do the same thing, but they pull MembersInjector and DependencyProvider from several different packages: members, di, injector, inject, provider. That scatter is the problem. Dagger's asDaggerProvider adapts a javax.inject.Provider, and the generated classes should implement dagger.MembersInjector. I could add a shim that maps DependencyProvider onto javax.inject.Provider, but that keeps the odd types in place. Pointing straight at the real types is simpler.

Here I swap the import for dagger.MembersInjector and change the parameter to the fully qualified javax.inject.Provider<ApiService>. I fully qualify it because dagger.internal.Provider is already imported, and a second Provider import would clash. The same edit applies to the sibling injectors and ServiceFactory. Callers that pass DependencyProvider still need a look. A compile check should confirm that createFromDelegate accepts a javax.inject.Provider and that injectMembers still sets the service field.